The recipe page test in RecipeAndPhotoStoryTest waits only for the last ingredient or step text of feed/recipe/3101 to appear. The page is a list that only lays out the rows in view, so the last text is often never drawn and the test fails or proves little. The test should check that every text from the feed is actually shown, reaching them the way a reader does by scrolling down the page.

Right now the test pulls every "text" and "title" string from the recipe feed and calls run.awaitText with only texts.last(). It then asserts that all texts end some shown string. The page renders through a RecyclerView, which binds only the visible rows. On a long recipe, the final step sits below the fold and never becomes screen text, so the wait times out. Even when it passes, a single snapshot would not hold rows that scrolled off earlier.

My plan is to wait instead for texts.first(), which is the heading and is always on screen. I find that TextView with run.firstOnScreen and walk up its parents to the outermost RecyclerView. Then I scroll it a row at a time and add run.screenText() into a growing set until every text is covered. AppStartTest already has a scrollRowByRow helper that scrolls a row at a time until a condition holds, giving up after 20 s. It is private there, so I move it next to textsIn as an internal function and have both tests share it. I take the outermost RecyclerView, because a recipe row could hold a nested list. The final assertion stays as it is, checked against everything seen so far.